When the system recreates the page-reading screen, for example after a rotation, every page fragment shows the wrong image because it forgets which page it is. Each recreated page should show its own image again, so readers see the page they were on.

Right now the pager calls setCurrentIndex on each MyFragment before its view is created, and the index lives only in the mCurrentIndex field. When the system recreates fragments, it builds them fresh and restores their arguments and saved state, but the pager does not call setCurrentIndex again. The field falls back to its default, so every recreated page draws the wrong image. onCreate already fetches getArguments() but does nothing with it.

I'll have setCurrentIndex also put the index into a new arguments Bundle under "index", and have onCreate read it back into mCurrentIndex. Arguments fit better than onSaveInstanceState because they are attached at construction and are already there in onCreate. setArguments only works before the fragment's state is saved. The pager sets the index early, so that should be fine. I still need to check that every MyFragment is built through setCurrentIndex, because onCreate now assumes getArguments() is not null. The new Bundle also replaces any earlier arguments, which probably holds nothing else. A test should move the pager forward, recreate the activity and assert the drawable shown for that page.